The LiteOS camera control view no longer lines up with the libraries it uses. Its RxJava and RxBinding click chains, its Logger calls and several calls into our common camera, snackbar and pop-menu classes use short, unclear method names that don't match the real APIs. The class can't be built or reasoned about in this state. I want every call to use the proper public API, with the same behaviour as before: click throttling, the record button's disable and re-enable cycle, lifecycle binding, the disconnected and stream-state snackbars, and the video-quality menu setup. The landscape control view needs the same treatment.

Today bindClickListeners builds each button's stream from RxView.clicks and then calls methods like d, b and a. Registration, snackbars, stream-state checks and the quality menu also go through names that don't line up with the types involved: isVideoRunning, isAudioRunning, show, setMode, setItemIds and mRxManager.on. Logging uses Logger.a and Logger.c. The names carry no meaning, and the same letter means different things depending on what is passed in. So I have to resolve each call by its argument types and its place in the chain, not by a simple rename.

On the plain buttons (audio, screenshot, speaker), d(n, TimeUnit) sits straight after clicks, and b(Action1) ends the chain. That is throttleFirst followed by subscribe. It keeps the existing windows of 1 second for audio and 2 seconds for screenshot and speaker, and a burst of taps fires once. The record chain is different. There a(Transformer) is compose with bindUntilEvent, a(Scheduler) is observeOn, and d(Func1) is map. The b(3, TimeUnit) after the map is debounce, and the trailing a(Action1, Action1) is subscribe with an error handler. I read b(3, TimeUnit) as debounce, not throttleFirst or delay, because of what the code is for. The map disables the button on every connected click, and the subscriber re-enables it. The button should come back only once clicks have been quiet for 3 seconds. A delay would re-enable once per click, and throttleFirst would let the first click through straight away. I keep the order exactly as it is: STOP binding, main thread, map, debounce, main thread, DESTROY binding, subscribe. The comment about STOP on the click side and DESTROY on the re-enable side depends on that order.

The rest follows from the types. RxView.e(view) returns an Action1<Boolean> fed true or false, so it is RxView.enabled. Logger.a(Object) becomes Logger.d, Logger.c(String) becomes Logger.i, and Logger.a(Throwable, String) becomes Logger.e. The client checks become tuTkClient.isPlaying and audioTuTkClient.isRunning. The snackbar helper's chain ends in show2. The menu calls become setColumnCount(1) and setItemOrder. registerVideoQualityEvent already takes a lifecycle argument and promises that late events are dropped, so the registration should go through onWithLifecycle. I still need to confirm that it is given the lifecycle the way the method intends.

There are edge cases I must not disturb. In the record map, video is checked before audio so that only one snackbar appears, and the button is disabled on every connected path, including both error snackbars. The disconnected path returns -1 early through showIfDisconnected. The subscriber's null and isFinishing checks on activity and liteosRecord guard against release running before the debounced step. takeScreenshot fires callback.onStop2 only after a save. toggleAudio shows the video message when either stream is missing. The quality menu must still be built before any click reads videoQualityMenu, and the last position is still treated as the auto option.

The landscape control view copies the record flow and calls into this class through verticalControlView, so it needs the identical mapping. Other camera and playback screens use the same APIs and probably need matching updates, so each one still needs a look. I also need to check that the Logger levels I chose don't break any tooling that filters on them.

A test should pin down the timing: a second audio tap within 1 second is ignored, and screenshot and speaker taps within 2 seconds are ignored. On record, the button goes disabled right after a click and becomes enabled only 3 seconds after the last click. When video is down, only the video snackbar shows, and the button is still disabled. When disconnected, nothing toggles. The re-enable must not touch a finished activity or a released view. The quality menu should have one column with the items in the given order.